Widgets read the launcher's shared app list from LauncherState under different names. Most use `entries`, while the status bar uses `listEntries`. That makes the shared state confusing to follow. Every widget should read the same single list, called `apps`, so there is one clear source for the installed-apps data.

In SettingsClickListener5, both the non-preview constructor path and refresh() read LauncherState.entries into a local `entries` before posting a WeeklyForecastUpdater3 with a 350 ms delay. The local is never used afterward. The read probably just forces LauncherState to load or stay loaded. The same pattern appears in many widgets: clocks, date views, storage and battery meters, and toggle views. StatusBar already reads a differently named field, listEntries. The real problem is that the shared list has several names, so I am consolidating them on LauncherState.apps.

I will keep the read and its ordering as they are, rather than deleting the unused locals. Removing them could change when LauncherState gets initialized, and that is a separate question. LauncherState needs a look to confirm that apps exists and that the old fields are gone, and any remaining callers must be updated. A compile is the main check. A test could also assert that refresh() still schedules the delayed update.